In the leave list, approved leaves sometimes show the label "Leave Rejected By" instead of a label saying they were approved. This happens after scrolling, when rows get recycled. Each row's label should match that leave's actual status, so approvers are reported correctly.

In `onBindViewHolder`, the branch for `getIsApprove()` equal to "2" shows the remark and approved-by rows, sets the flag background and sets `tvApproveReject` to "Leave Rejected By". The approved branch shows the same rows with the kudos background but never touches `tvApproveReject`. A comment in the rejected branch says this relies on every position having its own view type. That assumption breaks as soon as holders are shared between positions: a holder last bound to a rejected leave keeps the rejected text when it is rebound to an approved one.

I could make the view type unique per position to restore that assumption, but that throws away recycling. The simpler fix is to always write the label, setting "Leave Approved By" in the approved branch and replacing the old comment with one explaining why both branches set it. Whatever this label shows for statuses outside these two branches probably still needs a look. A test should bind a rejected item, then an approved item, to the same holder and check that the label reads "Leave Approved By".